In the resource list, an empty page that comes back from a load-more request wipes every row already loaded and shows the "暂无资源" empty state. The list should keep its existing rows and just mark the end of paging. The empty state should appear only on a refresh or when nothing is loaded yet.

Today, when the page data in the response is empty, the branch always calls pl.showEmpty with "暂无资源", clears the adapter, stops refreshing, resets the refresh flag and sets the footer to THE_END. It does this whether the request was a pull-to-refresh or a load-more. Scrolling past the last real page therefore throws away rows the user was looking at. The same pattern is being fixed in sibling screens, where clear() is wrapped in an isRefresh() check.

Here I guard the whole empty-state block, not just clear(), because this screen also shows an empty placeholder. I use adapter.getPageBean().isRefresh() || adapter.getAll().size() == 0 so that a first load with nothing cached still shows the empty view. Any other empty response only sets THE_END. The select-all and search-bar sync that follows stays as it is.

A test should cover three cases. An empty load-more after real rows keeps the rows and ends paging. An empty refresh clears the list and shows the empty view. An empty response with no rows loaded shows the empty view even when the refresh flag is unset.